When a bullet hits an enemy, the bullet is dropped from the list while the enemy loop keeps running with the same index. The next bullet, or no bullet at all, then gets checked against the remaining enemies, so one shot can do the wrong damage or crash the frame. Each bullet should hit exactly one enemy once. A shot that cannot damage flyers should pass over a flyer and still hit the ground enemy below it.

Right now the collision code calls bullets.remove(i) inside the inner loop over enemies and does not leave that loop. The loop goes on using bullets.get(i), which now points at the bullet that slid down into slot i, or at nothing if i was the last one. With two bullets stacked on two enemies, one hit can start a chain: the second bullet is tested and removed under the first one's index, and then the lookup can run off the end of the list. I plan to mark the bullet isDead and break out of the enemy loop instead. That way the bullet list does not shift mid-scan, and each bullet lands on at most one enemy. The else-if branch for flying enemies with !canDamageFlying has to keep going, not break, so the bullet can still reach an enemy beneath a flyer. Dead bullets are probably swept from the list elsewhere. I still need to check that this happens in the same draw, because the test expects the list to be empty after one app.draw().

The tests place zero-speed bullets on enemies at spawn, so the frame's dt does not matter. They pin down three things: both bullets are spent, the total health drop is exactly 60 (30 each), and a non-flying shot leaves the flyer at 150 while taking 30 from the walker.